In the DBCS screen text renderer, the branch that draws the second half of a wrapping double-byte character at the start of the next row keeps a local variable that only duplicates the character cell width. This cleanup removes that redundancy without changing how anything is drawn.

When a DBCS character wraps, the code resets runPixelX to 0 and computes runPixelY from lastRow modulo numberOfRows times ch. It then either fills a cw-by-ch rectangle with bg, when the run is transparent, or copies that same region from bgImage and sets the colour to fg. The drawImage call uses a local wrapPixels that is only ever assigned cw, while the fillRect branch already uses cw directly. The two branches look like they cover different widths, but they don't. I am inlining cw and dropping wrapPixels, which makes both branches visibly cover the same cell.

I am keeping it to this. I am not folding the two branches together or pulling the wrap logic out into a helper, because that would touch the colour-setting order around them. Rendering output should be identical. A test that wraps a double-byte character at the row end should show the same pixels in both the transparent and the opaque case.